The new-mail compose screen picks which EventBus message it is handling by comparing `BusEvent` codes against bare integers: 11, 17, 19, 22 and 67 on the normal subscriber, and 12, 13 and 14 on the sticky one. The posters in the mail view models use the same raw numbers. Nothing ties a sender to its receiver except the literal value, so a typo or a reused number silently breaks forwarding, replying, subject updates or contact selection. The codes should have shared, readable names that both sides use, and behaviour should stay exactly as it is now.

In `NewMailActivity`, `onReceived` branches on `event.code`. Code 11 loads an image URL with Glide and inserts it into the editor. 17 sets the subject field, and 19 resets the editor HTML. 22 applies a selected contact list to whichever add button was last clicked, and 67 adds cloud attachments. `onReceivedSticky` handles 12, 13 and 14, which are forward, reply and reply-all from a `MailBean`, and removes each sticky event after handling it. The matching senders are spread over `NewMailViewModel`, `MailDetailViewModel`, `SelectContactViewModel` and `PreviewViewModel`. They post the same literals, and a few comments exist partly to explain what the numbers mean. That is the real problem. The meaning lives in comments and memory, not in anything the compiler checks.

I'll reference named constants from `com.zl.module.common.event`, in an `EventCode` holder that sits next to `BusEvent`, and replace every literal on both the posting and receiving side. I'm not switching to one event class per message, even though EventBus supports that. Every subscriber in the project probably still takes a plain `BusEvent` and dispatches on `code`, so typed events would mean rewriting all of them at once. Named integers fix the readability and coupling problem without changing how dispatch works. The constants have to carry exactly the old values, because unconverted code in other modules may still post or match raw numbers. Code 21 for mail deletion gets a name too, `CODE_MAIL_DELETED`, since `MailDetailViewModel` posts it. Before settling the names I still need to check whether any of these numbers is reused elsewhere with a different meaning.

The payload casts stay as they are. The code keeps `as String`, `as MailBean` and the unchecked `MutableList` casts, and `PreviewViewModel` posts a `MailParamsCreator`-built value under the forward code, so what actually travels on that code still needs a look. Sticky events must keep the rule of posting before navigating, and each handler still calls `removeStickyEvent`. I'll also search the whole project, including modules not touched here, for remaining `BusEvent(` calls and `code ==` comparisons using these numbers. A leftover literal still works today, but it is exactly what drifts later.

A test should pin each constant to its current integer, so that renumbering fails loudly. Ideally a test would also post each named event and check that the compose screen's handlers react. For example, the subject code should set the subject text, and a sticky forward should load the forward info and leave no sticky event behind.